This card body and several sibling classes do not compile. The local Unit variable and the date-parsing failure wrapper use type names that do not match what the code actually assigns and checks. The project needs to build again without changing how a note's creation date is shown.

In invoke, unitValue is declared as UnitValue but initialised from UnitValue.INSTANCE. That instance is probably a kotlin.Unit, so the declared type does not line up with it. The createdAt parsing wraps a thrown exception in a bare Failure. It then turns anything that is an instance of Failure into null, so only a real LocalDate reaches the date label. That bare name probably does not resolve to kotlin.Result.Failure, the type the rest of the result handling expects. I could add an import, but a short Failure name could clash with other types in the package. So I spell out kotlin.Unit and kotlin.Result.Failure in full, which is clear and keeps the instanceof check consistent with the construction.

The same Unit fix is needed in ContinuationTask, NoteScreen, LifecycleAction and the other invoke and getValue2 bodies. ContinuationTask also needs super(2, completion) moved first in each constructor. The Failure wrapping in its session decoding changes too, and NoteScreen moves from TaskScope to CoroutineScope. A test should check that a note with an unparseable createdAt shows no date label, and that a valid timestamp still shows one.